Headline text across the dashboard, shift screens, service cards and glass lists is drawn with the palette's surface-tint color. That color is a tint for surfaces, not a text color. Because of this, the most important text on each card can look washed out or wrong when the palette changes. It also cannot be themed apart from surface tinting. This covers section titles, customer names, plates, car models, membership lines, shift status and the brand wordmark. This primary text should use a proper strong text color from the palette, so it reads clearly and can be tuned on its own.

Right now every prominent StyledText call in this content passes ColorPalette.surfaceTint() as its color. Examples are the "Appearance" title at 22 sp weight 600, the customer name at 18 sp, the wrapped car plate at 17 sp, and the "Membership · …" line. The same pattern repeats in ShiftContent, ServiceGlassCard, GlassListContent and ShiftScreensKt, including the "BRIGHTLINE" wordmark and the shift-open and no-shift headings. So surfaceTint is doing a job it was never named for. Retuning the tint for surfaces would quietly recolor all this text, and any text-contrast fix would also change surfaces.

The fix is to point these calls at a palette entry meant for text, strongText. Each affected StyledText call swaps surfaceTint() for strongText() and nothing else. Size, weight, letter spacing, modifier and the trailing flag arguments stay as they are, so layout does not move. I could change the value behind surfaceTint instead. But that would also recolor every real surface use of the tint, which I probably don't want. It would also keep the misleading name at the call sites. A per-screen local color would scatter the choice again. One named palette entry keeps it in one place.

I have to be selective. Only headline-style text that used surfaceTint moves. The muted "PREMIUM CAR CARE" subtitle keeps mutedGray. The price in ServiceGlassCard stays green. Its comment says the default branch uses surfaceTint, so that comment needs updating to say strongText, or it will lie. The open-indicator dot and other non-text uses are not text and should stay on their own colors. Other files change too, so I still need to search the whole project for remaining surfaceTint() uses passed to StyledText. I should decide each one on whether it is text or a surface. If strongText doesn't yet exist in ColorPalette, it has to be defined there, with a value that reads well on the card backgrounds in both appearance modes.

A test should check that these headline texts resolve to the strong text color and no longer to the surface tint. It should also check that the green price and muted subtitles keep their colors. A screenshot comparison of a dashboard card, a service card and the shift screen in light and dark appearance would confirm the new color and that nothing else shifted.